The age disclaimer banner shown outside Europe can't be tapped: players have to wait for it to accept itself after the timeout. The Earn prompt's shake also never stops, even after the player answers the first Yes. Tapping the disclaimer should accept the terms right away, and the shake should end once the first Yes is given.

Today, when `yesNoButtons` is false, `AgeDisclaimerBanner` waits, logs LAUNCH_BANNER_SHAKE and sets `yesButtonVisible` to true. That value drives `autoLaunch` on `AnimatedBanner`, and nothing resets it, so the prompt keeps shaking for as long as the composition lives. The content is a plain `Column` holding `EarnDisclaimer` or `EarnPrompt`, with the caller's modifier and horizontal padding. The disclaimer has no click handling, so acceptance only comes from the timer. I'm moving the content into a banner card component. It takes the modifier, `yesNoButtons`, context, `onClose` and the `yesButtonVisible` state, so the card can handle the tap and its dismiss action can set the state back to false on the first Yes. The caller's modifier now goes on the card, which still moves with the fade and the shake. `AnimatedBanner`'s content lambda becomes a `BoxScope` receiver, probably so the card can size or align itself inside the Box.

A clickable card merges the semantics of its children. Tests that tap the Privacy link therefore need the unmerged tree, and the link should still open the privacy URL. Tests should pin down three things: tapping the disclaimer fires LAUNCH_BANNER_DISCLAIMER_CLICK and then LAUNCH_BANNER_ACCEPT, the overlay appears afterward, and the 60-second self-accept still works when the player doesn't tap.